When a press on a PTZ direction or zoom button is interrupted instead of released normally, the camera keeps moving, because no stop command is sent. A cancelled press should stop the camera just as lifting the finger does, so the camera never runs on unattended.

Right now `touch` sends the direction or zoom code through `cloudControlRequest(type, isForceCtrl)` on ACTION_DOWN and sends "0" only on ACTION_UP. Every other action sends nothing, and the comment says so. The touch handler returns true, so these buttons get no click events, and the touch stream alone drives the camera. If the system cancels the gesture, for example when a parent takes over the touch or the window loses focus, the view gets ACTION_CANCEL and never gets ACTION_UP. The stop is never sent, and the camera keeps moving after the finger has left the button.

The fix is to treat ACTION_CANCEL like ACTION_UP and send "0" with the same `isForceCtrl`. I am keeping ACTION_MOVE ignored, so dragging within the button does not flood the camera with requests. I also need to update both comments so they describe the new rule. A test should check that DOWN followed by CANCEL sends the move code and then "0", that DOWN followed by UP still works, and that MOVE sends no request.